The response models in com.evneren.hope4d.server.response import Gson's SerializedName under unclear aliases such as lt2, and one uses JsonName. Readers have to decode the alias before they see these are ordinary Gson field-name mappings. They should use the plain annotation name consistently, with JSON behaviour unchanged.

Article pulls in com.google.gson.annotations.SerializedName under the alias lt2 and tags every constructor property with it, mapping JSON keys like "created_at" to createdAt. The alias says nothing about what the annotation is. Most of the package's other response classes use the same alias, and MainArticle uses JsonName instead, so the code is both cryptic and inconsistent. I'm dropping the alias and using SerializedName directly. That keeps the one import per file and the same key strings, so Gson sees identical metadata. Renaming the alias to something clearer would leave the same indirection in place, so I'm not doing that.

The key strings must stay exactly the same. Targets must also be preserved: Article keeps bare annotations, and MainArticle keeps its @field: use-site target. That way nothing shifts in how Gson finds the names. The remaining files that use these aliases probably need the same treatment, which still needs a look. A round-trip test should deserialize sample JSON into Article, especially created_at and the category list, and confirm every field still fills in.